The transfer button in the fund-transfer and transfer-rate callbacks is restored after a request by calling a method named only `b()`. Nobody reading these callbacks can tell what that does. The code should say plainly that the button expands back after the network call.

In this callback, both onResponse and onFailure do the same three things. They re-enable fbTransferButton, call `b()` on it to bring it back to its normal state after the loading animation, and call hideLoader on HomeActivity. The single-letter name hides that intent. The button class is being given a descriptive `expand()` method, so every caller has to move to it. That covers the TransferFundCallback and TransferRateCallback variants here and in the sibling files, including the ones that also call overlayView.a(). I am leaving overlayView.a() as it is for now. Its meaning is just as unclear, but renaming it belongs to separate work.

Behaviour should not change. setEnabled(true) still comes first and the loader is still hidden afterward, on both success and failure. I still need to check the other files that change with this for any callers of `b()` that remain. A test should confirm that after either callback the button is enabled and expanded.